Text rendered with an outline into a bitmap is clipped. The canvas is sized with extra room for the stroke on every side, but the text is drawn flush at the left and top edges. The outline ends up cut off on the left and top and leaves unused space on the right and bottom. Outlined labels should appear whole and centred in their bitmaps.

In createTextBitmap, when strokePaint is non-null, the width and height are padded by the truncated stroke width times two. This gives room for the outline on both sides. Both drawText calls, however, still place the text at x = 0 and y = baseHeight. baseHeight is just the absolute ascent, so the stroke that spreads beyond the glyph edges falls outside the canvas on the left and top. The padding is only used on the right and bottom. The fix is to move the drawing origin by the same amount the padding adds per side.

I keep a single offset, set to (int) strokePaint.getStrokeWidth() so it matches the truncation the size math already uses. If I used the raw float, a width like 2.5 would shift by 2.5 while only 2 was padded per side. The offset stays 0 in the branch without a stroke, so plain text renders exactly as before. Both the stroke pass and the fill pass must use the same shifted origin, or the fill would sit off the outline. A test should render stroked text and check that the leftmost and topmost painted pixels are inside the bitmap rather than cut off. A second check should confirm that output without a stroke is unchanged.